Copying a database file can leave file handles open. If the destination file cannot be opened, the source stream is never closed. If a read or write fails partway, neither stream is closed. Both streams should always be closed, whatever goes wrong, so handles do not pile up.

Right now the method that takes a source stream and a destination path opens a FileOutputStream inline and passes both streams to copyFileToFile. If that constructor throws FileNotFoundException, the code prints the stack trace and returns, and the already-open `from` is left open. Inside copyFileToFile, `from.close()` and `to.close()` run only after the read/write loop finishes. An IOException from `read` or `write` jumps to the catch and skips both closes.

I'll move the closes in copyFileToFile into a finally block and give each close its own try/catch. That way a failure closing `from` still lets `to` be closed. In the outer method, I'll close `from` in the FileNotFoundException handler, because copyFileToFile is never reached on that path. Try-with-resources would be neater, but the caller owns `from`, and the existing style is to catch and print, so I keep to that. A test should force a write failure and check that both streams end up closed. It should also use a destination path that cannot be created and check that the source is closed.